The Bluetooth link used by the exchange screens is static and outlives any single fragment. Today it is only torn down when a fragment notices that the default Bluetooth adapter is a different one. When the activity hosting these screens is destroyed, the server and client threads, the open connection, the awaited answers and the discovered devices stay alive. They keep sockets and threads busy with no screen to deliver messages to. The link should be closed when the activity goes away, but it should survive when one exchange screen is simply replaced by another.

Right now the link state (serverThread, clientThread, activeCommunicator, discoveredDevices, the discovery receiver) is static on purpose, so that moving between exchange fragments keeps the connection. The only teardown path is checkLinkAdapter. It runs in onViewCreated, compares the current adapter with the remembered linkAdapter, and resets everything when they differ. In practice the default adapter almost never changes. So the reset effectively runs once, on first use, and nothing ever closes the link when the user leaves the activity. The threads and the communicator then leak until the process dies, and a later activity probably inherits stale state.

I'll turn the reset body into closeLink and drop the adapter comparison together with the linkAdapter field, since identity of the adapter isn't the real lifetime signal. The trigger moves to onDestroy. I can't use onDestroyView, because a view is destroyed on every screen switch and the link must survive that. In onDestroy, isRemoving() tells the two cases apart. When the fragment is being removed or replaced by a transaction, the next exchange fragment takes over the link. When it is not removing, the host activity itself is going down, so the link goes with it.

Configuration changes are one edge I need to check. A rotation destroys the activity without removal, so the link would be closed and then rebuilt by ensureServerThread in the next onViewCreated. That is probably acceptable, but an active connection would drop. Another risk is that the last exchange fragment gets removed before the activity finishes, for example by popping the back stack to a non-Bluetooth screen. In that case the link stays open, which is worth a look. closeLink is synchronized and nulls the fields before stopping the threads, so calling it twice is harmless.

Tests should cover two cases. First, replacing one exchange fragment with another keeps the same server thread and communicator. Second, finishing the activity leaves serverThread, clientThread and activeCommunicator null, clears discoveredDevices, and unregisters the receiver.